After a collector agent is created with a password, that password is not accepted when it is checked later. The agent's stored create date must be the same date its password was salted with, so that checking the password works.

The insert in CollectorAgentDaoImpl builds its own create date. It takes a fresh Timestamp from Calendar.getInstance() at insert time and stores its string. CollectorAgentDto.setInputPassword now sets createDate itself when the password is set, and salts the MD5 with that date. The insert happens later, so its timestamp almost never matches the salt. CollectorAgentServiceImpl probably recomputes the hash from the stored create date, so that check fails.

I could recompute the hash in the DAO from its own timestamp, but the DTO already owns both the date and the hash. Passing collectorAgentDto.getCreateDate() through keeps one date. The Timestamp and Calendar imports then go unused and can be dropped.

Edge case: if setInputPassword is never called, getCreateDate returns whatever the constructor set. That still needs a look. A test should create an agent with a password, read it back, and show that the stored create date equals the salt date and that the password check passes.